Uploading a voice message does not work against the current event and response classes. The upload result handler is written against an anonymous owner type and against accessor names on the message event, the response info and the upload response that no longer match those classes, so it does not build or wire up. The outcome should be this: when the upload finishes, the caller's upload callback gets the uploaded file's reference on success, or the fixed "file upload fail" error otherwise. The handler for event 1 must also be released afterwards, so that later uploads and recordings work.

At present UploadResultHandler keeps a reference to an owner of type YayaLiteIM$17 and reaches the handler and the callback through owner.outer.handler and owner.callback. It reads the result through event.getRespInfo(), info.getCode(), info.getBody() and resp.getFileId(), and it closes the dispatcher with finish(1). The code that registers it passes `this` from inside an anonymous class, and the dispatcher's methods are now addListener, removeListener and clearListeners. So the handler is tied to a class shape and an API that the surrounding code no longer uses.

I will have the handler take what it needs directly: the YayaLiteIM instance, for its handler, and the UploadVoiceMessageCallback. I prefer this to keeping a reference to whichever anonymous class registers it, because that ties the handler to an unnamed inner type, and RecordFinishHandler is being reshaped in the same way. On the read side I switch to getMessage(), getResultCode() and getResultBody(). The file id comes from resp.getUrl(), since that is the reference the response carries. The behaviour stays the same. A result code of 0 posts onUploadVoiceMessageSuccess. Every non-zero code posts onUploadVoiceMessageFail with UPLOAD_FILE_FIALURE and "file upload fail". Both are posted to outer.handler and skipped when the callback is null. A null event or a null RespInfo only logs. Whatever the outcome, removeListener(1) still runs at the end.

In YayaLiteIM the registration has to become addListener(1, new UploadResultHandler(YayaLiteIM.this, uploadVoiceMessageCallback)), and the teardown call becomes clearListeners. A test should pin down four things: a code-0 event delivers the URL as file_id on the handler thread; a non-zero code gives the fixed failure; a null callback does not throw; and listener 1 is removed on every path, including a null event.